In the single-form graph report screen, two local variables are named in a way that misleads anyone reading the code. The variable that holds the packed ordering value for each question is called as though it were a screen number. The list that collects each submission's answers for a question is called as though it held question ids. Both names should say what the values really are, so that later maintenance of the ordering and response-collection logic is less error-prone. Behaviour, ordering and the graphs drawn must not change at all.

In the loop over the question keys in `qquestion`, the code builds an Integer called `screen_no`. It is not a screen number. It is the screen number times 1,000,000 plus the question number. For a clubbed child it is built instead from the parent's screen_no times 1,000,000, plus the child's screen_no times 10,000, plus the child's question_no. When the value is already a key in `tempQuestionIdMultiple`, it is bumped by 100 until it is free. It then goes into `screen_qno_multiple` and is mapped back to the question key. The comments already call it a sort key, so the name contradicts the comments. Anyone skimming could easily read `screen_no` as the raw screen field and reuse it wrongly.

In the response loop, an ArrayList named `qids` is pulled from `responseMap` under the question id `raw_keys`. It gets `raw_final` appended and is put back. Its contents are answer strings, one per submission, which is what drawGraph probably counts. The name suggests a list of question ids, which is the opposite of what it holds.

I'm renaming them to `sort_key` and `answers`. I'm not restructuring anything. I could pull the key arithmetic into a helper, or fold the null/empty branch into a single add, since both branches end by adding `raw_final`. But the stated goal is clarity with no change in behaviour, and a pure rename keeps the risk near zero and the review trivial. Both variables are local to their try blocks, so nothing outside them can reference the old names. I still need to check the rest of the method for any other use of `screen_no` or `qids` that would stop compiling or silently keep the old meaning. There is also a real JSON field string "screen_no" passed to `getString`. That literal must stay untouched, and only the Java identifier should change.

The edge cases are unchanged by a rename, but I want to keep them exact. If the parent id is missing, `getJSONObject` throws, the catch shows a toast, and that question gets no key. A question_no at or above 1,000,000 makes screens overlap. When `responseMap` is empty or has no entry for the id, `answers` starts as a fresh list holding only `raw_final`. I'm not touching any of this.

No other file changes. A test would load a form whose questions span several screens, with a clubbed child and a duplicate screen/question pair. It would then assert that `screen_qno_multiple` and `tempQuestionIdMultiple` hold the same keys, in the same order, as before. The duplicate should land 100 higher. For responses, the test would check that `responseMap` holds one string per submission per question id, in submission order, and that the rendered graph counts are the same.